Turning music off and then on again in the menu's Settings does not bring the music back on a real device. It plays at first and stops when switched off, but switching it on again stays silent. Toggling a setting back should restore it, so music has to play again on every re-enable.

Separately, when the game language is Russian and the user dictionary is chosen but no user dictionary file exists, the game should still prepare its word list from the main dictionary. Both behaviours need regression tests in the settings test suite.

In Settings, when USE_MUSIC is off, the code stops FieldLayout.mplayer if it is playing and then releases it, but it keeps the reference. When music is switched back on, the check is FieldLayout.mplayer == null || !isPlaying(). The reference is not null, so isPlaying is called on a released player. On a device that throws. The surrounding try swallows the exception, so startMusic never runs and the music stays off. The comment there even says a later isPlaying call may throw. The simplest fix is to set FieldLayout.mplayer to null right after release. Then the existing null test starts a new player, and I don't need a separate "released" flag or a restart inside the catch. The comment has to change to match.

Robolectric's media player does not throw on a released instance by default, so the bug would not show up in a test as things stand. The test therefore sets ShadowMediaPlayer's invalid-state behaviour to EMULATE on whatever player currently exists. It does this on each pass, because the screen may have started a new player. It also needs a media info provider so the shadow can prepare and start. The test loops on, off, on: it opens settings through button(2), clicks USE_MUSIC, goes back, and asserts that the player is STARTED exactly when music should be on. A null player counts as not playing.

The second test covers the dictionary path. It puts GAME_LANGUAGE "ru" and GAME_DICTIONARY "3" into the default shared preferences, starts the game, and asserts that DBUtil.mIndexHash contains "CAT", meaning the main list was loaded. I still need to look at how the loader falls back when the user file is missing. Game.lang is static, so it has to be reset to "en" in a finally block, or later tests would run in Russian. Other work in the same batch, such as the Dialog second-button listener, gets its own tests elsewhere.